In the football screens tests, every test that joins a contest repeats the same two-line wait for the entry-fee dialog. It has to wait for the newest alert dialog that actually holds the confirm button, because the "Loading..." progress dialog is an alert dialog too. Each test then looks that dialog up again through the shadow's "latest dialog" call for every view it touches. The copies are noisy and easy to get subtly wrong when a new test is added. I want one shared way to get the fee dialog, so the join tests read clearly and all behave the same.

Right now five tests in FootballScreensTest each hold a copy of the same wait. The test from the contest list, the switch-teams test, the join screen test and the two private-contest tests all wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its findViewById(R.id.btnJoinContestConfirm) is non-null. After that they call getLatestAlertDialog() again to click the confirm button, and in one case to read txtConfirmContestEntryFee as well. Only one copy carries the comment saying why the button check exists: the "Loading..." ProgressDialog is also an AlertDialog, so "latest dialog is non-null" alone can point at the spinner.

The cost is more than repetition. Every extra call to getLatestAlertDialog() asks the shadow again. If another dialog appeared between the wait and the click, the test would act on a different dialog from the one it waited for. Keeping the dialog the wait found in a local variable closes that small gap. It also makes clear that the fee text check and the click hit the same dialog.

I'll add a private static helper in the test class that runs the same await condition and returns the latest AlertDialog. It has to declare InterruptedException like the existing await usage, and its doc comment should carry the ProgressDialog explanation so the reason is not lost once the inline comment goes. The return type is android.app.AlertDialog, which needs an import. I'm assuming ShadowAlertDialog.getLatestAlertDialog() returns that platform type, which probably holds given how the tests already use it, but I'll confirm it compiles. I thought about having the helper also click the confirm button. Three tests read the balance with Store.total between the wait and the click, and one asserts the fee text first, so returning the dialog and letting each test act on it fits every caller.

The order of steps inside the tests matters. In the join screen and private-contest tests, `before` is taken after the dialog appears and before the click. I'll keep it that way: fetch the dialog, then read the balance, then click, so the expected deduction of 25 or 10 still measures only the join. In the first test the balance is read before the entry click, and that stays as it is. The switch-teams test asserts the "Contest Entry (10 x 2):" text, and that now reads from the saved dialog.

The wait condition itself doesn't change. It is the same null check plus the confirm-button check, and the helper returns the latest dialog at the moment the condition passes, so timing should match the current inline waits. One small edge: the helper calls getLatestAlertDialog() once more after the await succeeds. In theory that could differ from the dialog the condition checked, but this is no worse than today, where each test fetches it again anyway.

No production code changes, and no new tests are needed. The existing assertions on joinedContests rows, BSCTID and ContestID values, NoOfTeam and balance changes still pin the behaviour. The check is that all five tests pass unchanged, which shows the helper waits for the right dialog and not the loading spinner.